The two audio cache services, the saver and the updater, each build their own copy of the same ongoing foreground notification on the "audio_cache" channel. Only the title differs. The duplicated setup can drift apart. Both services should show the same-styled notification, with their own title, from one shared definition.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each pass startForeground a NotificationCompat.Builder chain on the "audio_cache" channel. Each chain sets a content title, CATEGORY_SERVICE, the stat_notify_sync small icon, setOngoing(true) and setShowWhen(false). The chains are identical except for the title string, status_saving_cache versus status_updating_cache. A tweak to one, such as a new icon or channel id, could easily miss the other.

I'll add a static package-private helper on AudioCacheSaver that takes a Context and a title resource id and returns the built Notification. Each service then passes itself and its own title. I'm keeping the helper on AudioCacheSaver rather than adding a new shared base class or utility file, since two callers don't justify that. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater drops its NotificationCompat import and calls AudioCacheSaver.buildNotification. The notification ids stay as they are. A test should check that both services' notifications share the channel, category, icon and ongoing flag, hide the timestamp, and carry their own titles.